The layout code in this file and its sibling composable files reads the node setter functions straight off ComposeUiNode.Companion as fields: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The UI library we build against now exposes these only through accessor methods, and the composition-locals setter now goes by a different name. So these call sites no longer match the API. The column layouts in this file should build against the current ComposeUiNode API and configure their nodes the same way as before. The setter order must stay as it is: measure policy, composition locals, key hash, key-hash update, modifier.

Both column layouts in this file emit a node through the composer. Then each one passes four setter lambdas from ComposeUiNode.Companion to NodeUpdater.set, and calls NodeUpdater.updateKeyHash between the key-hash setter and the modifier setter. The first block passes the fields inline. The second stores each one in a local Function2 first, named setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Both read those members as plain fields. The library companion no longer exposes them that way, so the field reads are the break.

The fix is to call the getters: getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The composition-locals setter is now reached as getSetResolvedCompositionLocals(). I keep the local variable names in the second block, including setCompositionLocalMap, to keep the change small. The variable still holds the setter that receives the composition local map. I could rewrite these blocks against a higher-level Layout helper. But every composable file that changes alongside this one repeats the same inline pattern, so matching the new API name for name is the least risky path. The values passed, the order of the calls and the updateKeyHash call all stay as they are.

Other files need the same edit, and they vary slightly. Some call NodeUpdater.initialize or updateNode instead of updateKeyHash. Others go through ByteStreams.set. The restricted-product components also reference ComposeUiNode.INSTANCE.getClass(), which becomes Companion.getClass(). I should search the project for any remaining field reads of these four setters, and for INSTANCE on ComposeUiNode, so the build doesn't fail in a file I haven't touched. I also need to check that getSetResolvedCompositionLocals accepts the same CompositionLocalMap value that getCurrentCompositionLocalMap returns. If the element type differed, the Function2 would fail at runtime rather than at compile time.

Behaviour should not change. A compose UI test should render the pickup-point columns and check that child layout, modifiers such as the weight-1 fill, and composition locals (theme, for example) still reach the children. A recomposition check should confirm that the key-hash update still happens, which matters for saved state.